ViewKey and helper classes such as CurrencyRefreshTask read a shared guard flag from BaseActivityView. That ties small non-UI classes to the activity view class. ViewKey also cannot be constructed outside itself. The guard should live somewhere neutral, and ViewKey should be constructible within its package.

Right now ViewKey's hashCode and equals both start by reading BaseActivityView.guard into a local boolean. That value is never used to decide the result. The hash is still built from rank with the 31 multiplier, and equals still checks identity and null first. CurrencyRefreshTask.run reads the same field before it sorts the currency keys. So these value and task classes depend on a view class only to reach one static flag. I plan to move that flag into a small holder, SortFlags, and point every reader at SortFlags.guard. Keeping it on the view and only re-exporting it would leave the dependency in place.

The constructor is private today, so nothing outside ViewKey can create one. I'm relaxing it to package-private, not public, so callers and tests in the same package can construct keys while the type stays internal. Every other reader of the old field still needs a look so that none is left behind. I also need to check whether anything writes to the guard. If so, it has to write SortFlags.guard too, or readers and writers will drift apart. A test should pin down that equal rank, active and hidden values give equal ViewKeys with equal hash codes, and that changing any one field breaks equality.